The micro-mobility wallet and ride-history logic lives in a class called ServerIdResolver in the UI callbacks package. That name hides what it does, and it is reached through a static getInstance. The app should have one clearly named micro-mobility manager, created by the Application as it starts. Current rides and past rides should load from the server, or from stored data when the server is unreachable.

Right now the type-20 failure branch in TypedDispatcher does three things with a failed getMicroMobilityHistoryUserWallet call. It logs under the "MicroMobilityManager" tag, records the exception with Crashlytics, and hands the exception to ServerIdResolver.onError. So the log tag already calls the component MicroMobilityManager, but the class is named ServerIdResolver. Other callers use the same class. ForwardingCallback reads its context to broadcast the update action, CallbackDispatcher falls back to it when a ServerId task fails, ConversionAdapter has a constructor that takes one, and ClickDispatcher fetches it with getInstance. I'd rather give the logic a real home in a micromobility package than just rename the class in place. The Application creates it once and callers reach it through get().

In this file I only swap the import, the onError call and the KDoc. The other type branches stay as they are. Every other reference has to move at the same time, and the Application needs a create call. A test should pin down a few things using the Application-made instance. The wallet should list only the current rides, and the history should list only the past ones, in order. Both should still answer from the stored data once the server stops.